The album file list adapter breaks when a row is requested a second time or out of order. Scrolling back down can re-inflate a row, show another row's view, or let the view cache grow with duplicates. Each position should map to exactly one cached row view.

Right now getView reuses a cached view only when position is at or below selectedPosition. Any other position inflates a fresh view and unconditionally appends it to views. When the list asks again for a position above selectedPosition that was already built, for example after scrolling back, a second view is made and appended. After that, list indices stop matching positions, and later lookups through views.get(position) return the wrong row.

I am keeping the index-equals-position scheme rather than switching to something like a map keyed by position, because the rest of the adapter, probably including whatever uses selectedPosition, relies on views.get(position). There are two guards. The first reuses the cached view whenever position < views.size(). The second appends a new view only when views.size() == position. If a position is skipped, a view is still inflated but not cached, which avoids misalignment. A test should request positions 0, 1, 2, then 1 again, then skip to 5, and check that the cache holds three entries and that each index returns the view for its own position.